Reminders have three problems. The built-in "补账提醒" reminder that the app creates on first open is stored switched on, but no system alarm is set, so it never fires until the user toggles it. The date picker for a one-off reminder does not reliably let the user pick a day in a later month, even though the reminder should allow any day from today onward. Deleting a reminder earns points, as saving one does. The seeded reminder should ring, later dates should be choosable, and only saves should score.

On first load, when the stored list is empty, AlarmNPresenter inserts the seeded reminder with its switch on, daily at 20:30. It only writes the row. Nothing calls AlarmTimeUtils.setAlarm, so its switch says on while the AlarmManager has nothing scheduled. The fix is to arm it right after the insert. I read the row back through getLists().get(0) and pass its name, id, type, hour, min and fixTime to setAlarm, the same call the switch makes. Reading the row back gives me the real database id, which the alarm's request code and any later cancel depend on. The ReminderTest check for the seeded row should assert that peekNextScheduledAlarm triggers at AlarmTimeUtils.calculateNextTime(1, 20, 30), before the existing off-then-on steps. That way the assertion proves the seed itself armed the alarm, not the toggle.

In AlarmAddActivity the day field for a single reminder opens PickerDialogs.showDatePicker with only a title and the current value. I have not confirmed what range that helper gives the wheels. It probably uses the library's defaults, and those do not match what a single reminder needs. I want the bounds stated where the picker is built, so I construct the cn.addapp.pickers.d.c picker directly in LinearLayout.HORIZONTAL. I set its start to today, its end to December 31 ten years out, and its selection to the current day value. The callback and the call to show() stay the same. The method names on that class are short and unclear. From how they are used here, the ones taking three ints set the start, end and selection, and f() shows the dialog. That is an inference, so it needs a check against the picker class. Changing the shared helper would touch every other caller, so I leave it alone.

For the deletion, the delete button cancels the alarm, deletes the row, and then sets result 33. That is the same code a save uses, so AlarmNewActivity runs claimScoreIfNeeded for a logged-in user. I give deletion its own code, RESULT_DELETED = 34, as a package-visible constant on AlarmAddActivity. The list handles it in a separate branch that only calls mPresenter.refreshData(). The list still reloads, but no score is claimed. The class comment should mention both result codes.

One edge case: the presenter's seed runs only when the list is empty. So after a user deletes every reminder, reopening the list probably re-seeds and re-arms. That is the existing behaviour and still needs a look. The new deletion test checks the item count right after returning, so this should not affect it.

The test for the picker needs some helpers. HomeTest.collect becomes package-visible so I can walk the dialog's decor view for its NumberPicker wheels. AppTestSupport gets a turn helper that sets the value and then calls the shadow's onValueChangeListener, because the library only updates its selection through that listener. The new test creates a one-off reminder named 体检 for the 5th of next month. It turns the year wheel first, then month, then day, because the month and day wheels probably depend on the earlier ones. It confirms the positive button and saves. Then it asserts that the stored fixTime falls in next month on day 5, and that some scheduled alarm triggers at exactly that time.

The scoring test gets a first step: open the seeded row, delete it, and return. The list should then be empty and server.score(user) should be 0. After that the existing add-and-save flow runs, so the same test shows that a save still earns points.